The title strip at the top of the value-line view has a fixed height and a fixed text baseline. When the configured text size is larger, the title spills past the black background and gets clipped or misplaced. The strip and the title should scale with the text size.

Right now the title area is drawn as a black rectangle from the top of the view down to a hard-coded 30 px. The title is then drawn with a baseline fixed at 25. Meanwhile paint.setTextSize(getTextSize()) already sets the font from the configured size. So the geometry only works for text around 25 px. A bigger text size pushes glyphs above the top edge and beyond the strip, and a smaller one leaves a padded bar that is too tall. The fix is to derive both numbers from getTextSize(): the baseline goes at the text size, and the strip bottom goes at the text size plus 10. That widens the gap below the baseline to 10 px, up from the 5 px that 25/30 had, and the strip still comes out 30 px tall at size 20.

Setting the baseline equal to the text size is an approximation. A proper font-metrics ascent/descent would be more exact, but it is a bigger change, and this keeps the existing look near the old size. Rect.bottom is an int, so I cast. The width-fitting logic that picks a shorter title via get_val_title stays as it is. Other drawing code that assumes a 30 px header probably still needs a look. A test should check that the strip height and the baseline follow the text size.